The search screen no longer builds against the shared base classes, utility helpers and reactive libraries the rest of the app now uses. Its lifecycle overrides, error and empty-page calls, preference, log, keyboard and device-id helpers, and the refresh listener type all use names that no longer line up. The debounced keyword-suggestion chain is written with unclear single-letter calls that nobody can read or maintain. The screen should compile and keep working the same way. Search, history, suggestions, cart badge, paging errors and the "go to homepage" empty state should all behave as before.

Today this activity extends BaseMvpActivity and overrides getContentLayoutId, initViews, reloadFirstPage and goToHome. It calls showEmptyView and showError and reads the user through getUserInfo. For helpers it leans on AppUtils.getCartId, KeyboardUtils, PreferenceHelper, LogUtils and a RefreshListenerAdapter. The other screens moving alongside it, MainActivity, FollowFragment and NewGoodsMoreActivity, are switching to one common vocabulary: initView, getUserData, UserUtils.getDeviceId, PrefsHelper, AdvertData and OnRefreshLoadMoreListener. That suggests the base and library APIs are being renamed together, and this file has to follow or it stops compiling.

So most of the work is renaming with the same meaning. getContentLayoutId becomes getLayoutId, initViews becomes initView, reloadFirstPage becomes onRetry and goToHome becomes goBack. showEmptyView becomes showErrorPageWithActions, with the same string, icon, button label and null action. showError becomes handleError, and the mode argument stays as is: 2 when pageNumber != 1 or on load-more failure, otherwise 1. The cart id now comes from UserUtils.getDeviceId, which matches how MainActivity gets its path id. Keyboard show and hide move to StatusBarUtils. I still need to check that the new base-class methods have the same signatures and run at the same points, or an @Override will quietly attach to something else. The refresh listener also calls super.onRefresh, so OnRefreshLoadMoreListener has to be a concrete class with a default onRefresh, not a bare interface. That needs a look too.

The suggestion chain is the part that needs real care. Right now it is a run of calls like a, b and d on types such as d.c.d_2 and d.e_2, with AndroidSchedulers and Schedulers hidden behind similar names. From the arguments I can still tell what it does. It listens to text changes on edtSearch and waits 600 ms on the main thread. Blank text, or text set by code rather than typed, hides the suggestions, and only non-blank text passes on. It then moves to io and maps each term to model.getKeywords(searchKeyword). Results land on the main thread in onKeywordsReceived, and failures go to onKeywordError. The mapping step probably drops older requests, which fits switchMap. I'll write the chain out with RxTextView.textChanges, debounce, filter with a Predicate, switchMap with a Function, and Consumer subscribers, and keep the same scheduler calls in the same order.

Some details need attention. The Predicate's test returns a primitive boolean, not a boxed one, and the existing returns already produce that. The consumers stay raw Consumer with a cast inside accept, just as call casts today, so the payload types don't change. RxJava 2's accept is allowed to throw, so overriding it without a throws clause is fine. The getKeywords model call has to return an RxJava 2 Observable of KeywordsData, or the switchMap won't type-check. I need to confirm that in the model.

Nothing else about behaviour should shift. The "00" fallback for a logged-in user with no id stays. So does request code 128 for product detail, the "cart_count" badge read (now through PrefsHelper, defaulting to "0"), and the clearing of isFromTyping before setText in both click listeners. onAdvertsLoaded keeps its empty body and only takes List<AdvertData> now.

To test this, the first check is that the module builds. After that, with a fake model or test scheduler: typing stays quiet until 600 ms of pause, blank text never asks for keywords, a new term replaces an in-flight request, and an error reaches onKeywordError. On the screen side: an empty result shows the no-data page with the homepage button, a page-two failure uses mode 2, and onRetry reloads page 1 with the current keyword.